When an address is saved from the address form, the app opens the address list straight away without waiting for the server's reply to the user update. The list can therefore load before the new address is stored, and a refused or failed save still moves the user on. The list should open only after a successful save. On a refusal or network error, the user should stay on the form and see a "try again" message.

Right now Address_Form_Activity posts the update and then calls startActivity for AddressActivity at once, outside the callback. The onResponse and onError handlers only log. So navigation races the request, and a response whose message is not "success" is ignored. I'll move the startActivity into onResponse, guarded by response.optString("message") equals "success". Otherwise it shows a Toast built from R.string.try_again, and onError shows the same Toast. Keeping the user on the form lets them retry without typing the address again. I'm not adding a separate loading state. The existing callbacks are enough.

The tests have to follow the new timing. Navigation now happens asynchronously, so the existing tests that check the next started activity must first wait until peekNextStartedActivity is non-null. That applies both to the "Ravi" save and to the first fillAddressForm. I'll also add a case where the stubbed /user/update replies with message "error". It waits for the toast "Please try again" and asserts that no activity was started. That toast text probably comes from try_again, which still needs a check.